The Playing XI screen no longer builds against the shared match-centre fragment base class and the current players API and response model. The refresh-spinner helpers, the service call for a match's players, and the accessors on the players response and each player all go by different names now. Sibling screens such as the second Playing XI view have already been brought in line. This screen should do the same: load the players for HomeActivity.matchId, split them into the two team tabs with their titles, show the no-data layout when the list is empty, and stop the spinner on every outcome.

Today the fragment checks isNetworkAvailable and starts the spinner with showRefreshing. It puts the match id under "MatchId" as a string and enqueues getPlayingXi on getApiService(getBaseUrl()). On success, judged by isSuccess, it rebuilds teamAPlayers and teamBPlayers from getData(). A player whose getTeamType equals "Team A", ignoring case, goes to the first list. Every other player goes to the second. Each title is overwritten per player, so the last player of a side sets it. The lists then go to TeamAFragment.setPlayers and TeamListFragment.setTeamPlayers. An empty list swaps in noDataLayout and hides both mainLayout and the swipe container. Any exception in onResponse only stops the spinner.

The cause is purely a naming mismatch. The base class now exposes showRefresh and hideRefresh, which delegate to the activity's startRefresh and stopRefresh. The API interface offers getAllPlayers, the response reports getSuccess and getPlayersList, and a player's side comes from getTeamSide. PlayingXiFragment2 has already moved to getAllPlayers, getSuccess and getPlayersList, so this screen is the one that still needs converting.

I could add old-name shims instead: showRefreshing in the base class, or getData and isSuccess on the model. That would leave two vocabularies for the same thing, and the new ResultFragment and StatFragment already use the new names directly. So I am renaming at the call sites and keeping the logic as it is. I am also keeping getApiService(getBaseUrl()) rather than switching to createService(getRetrofit()) as the sibling does. The base class still provides it, and changing the base URL path is a separate decision.

The behaviours to preserve are these. A null body, or any throw while reading it, still lands in the catch, which stops the spinner and leaves the views alone. If getSuccess returns a boxed Boolean, as the null-guarded Boolean.TRUE.equals check in StatFragment suggests, a null would fail on unboxing and also end up in that catch. Whether that is acceptable needs a look, but it is not part of this rename. The side comparison moves to getTeamSide, and I need to confirm that field actually carries "Team A" rather than a team name. PlayingXiFragment2 compares getTeamName against "Team A", which is a different field from the one this screen uses. The pager casts to TeamAFragment and TeamListFragment stay untouched.

Other call sites of showRefreshing, hideRefreshing, getPlayingXi, getData and getTeamType elsewhere in the project need the same treatment, or the build will still break. The player type stored in teamAPlayers and teamBPlayers must be the element type of getPlayersList. Otherwise the adds and the setPlayers and setTeamPlayers signatures will not line up.

A test should feed a mocked successful response mixing "team a", "Team A" and some other side value. It should check that the first two land in team A and the third in team B, and that each title is the last matching player's name plus its short name in brackets with a trailing space. An empty list should leave noDataLayout visible and mainLayout and the swipe container gone. onFailure should hide the spinner and show the weak-connection toast. A null body should hide the spinner without changing visibility.